Every call to the order-details view model's loading function starts a new profile collector and a new profile-to-receiver loader, even when the ones from an earlier call are still running. Reloading the screen, for example on retry or refresh, stacks duplicate collectors. The receiver name and phone then get loaded several times per profile emission, wasting work and risking racing updates. Repeated loads should keep just one of each running.

Right now the load function posts DataState.Loading from an IO coroutine, then launches two long-lived coroutines in viewModelScope. One runs StoreOrderDetailsCollector.collectProfile on the IO supervisor dispatcher. The other collects _profile with filterNotNull and runs StoreOrderDetailsProfileLoader.load for each non-null value. Both probably live as long as the scope, and nothing remembers them. So a second call leaves the first pair running and adds another pair. Each profile emission then triggers N loaders writing receiverNameLiveData and receiverPhoneLiveData.

I'll hold each launch in its own nullable Job field and start it only when the stored job is null or no longer active, using `isActive != true`. I prefer this to cancelling and relaunching. Restarting the collector would drop and re-subscribe to profile state for no gain, and the loader on an unchanged profile would just run again. Keeping two separate jobs means that if one has completed or been cancelled, only that one is restarted. The Loading post stays as it is on every call, so the screen still shows a loading state. A test should call the load function twice and check that a single profile emission causes exactly one loader run. It should also check that a job that has finished gets relaunched on the next call.